The shimmer surface component takes its border as a project-local `BorderSpec`. Callers that already hold a standard Compose `BorderStroke` have to convert it before they can use this surface. The border parameter should accept `BorderStroke` directly, matching what the surface styling helper expects. The corner radius should keep converting from dp to pixels using the ambient density. The pointer handler installed on the surface should use the handler type the rest of the input code now expects. This matters because the component should plug into normal Compose code without wrapper types.

`ShimmerBrushContent` stores a `BorderSpec` in its `brush` field. It passes that field to `SurfaceStyles.surface` together with the modifier, the shape, the color and the corner radius in pixels. I want the field and the constructor parameter to be `androidx.compose.foundation.BorderStroke`, so I also need the import. Any code that builds this lambda probably passes a `BorderSpec` now, and those call sites need a look and an update. I also need to confirm that `SurfaceStyles.surface` accepts a `BorderStroke` in that position.

For the radius, the current code calls `toPx(this.cornerRadius)` on the `Density` consumed from `PointerIconKey.localDensity`. I plan to compute it explicitly as `getDensity() * cornerRadius`. That is the dp-to-px rule the comment already describes, and it avoids depending on the `toPx` extension form. One subtlety is that `toPx` on `Density` is the dp conversion, not the sp one. Plain multiplication by density therefore gives the same value, with no font scale involved.

The pointer input stays keyed on `Unit.INSTANCE`, so the handler is still installed once and never restarted on recomposition. Only its class changes, from `PointerHandler` to `PointerHandlerBlock`, built with the same arguments (2, null, (byte) 2). I still need to check that `PointerHandlerBlock` exists with that constructor. The measure policy and the composition-local handling stay as they are.

A test should pin down three things. It should compose the surface with a `BorderStroke` and check that the border reaches the surface styling. It should check the radius under a non-1 density, for example 2.0 with 8dp giving 16px. It should also confirm that the pointer handler is not reinstalled when the surface recomposes.